Several test classes each carry their own recursive walk over a view tree to find a matching view or binding. These copies repeat the same loop and could drift apart. Tests should share one view-tree search, so each test says only what it is looking for.

The binding helper in AddMeterReadingActivityTest walks the tree depth-first. At each view it checks whether DataBindingUtil.getBinding returns an instance of the requested type. If not, it recurses into ViewGroup children and returns the first match, or null. EditMeterReadingTest has two more copies of the same loop, one for the RecyclerView and one for the tile's overlay. I want a single predicate-based finder on RunningApp, since both tests already use it as a class rule. The callers then shrink to a predicate and a cast.

Here the predicate tests the binding type of each candidate view. I then fetch that view's binding again and cast it. If nothing matches, the finder has to return null. DataBindingUtil.getBinding(null) must not throw, and type.cast(null) gives null, so the old null result holds. I still need to check that getBinding accepts a null view. The search order should stay depth-first, first match wins, so the same tile is found. The existing tests clicking through entry and delete should keep passing unchanged, and the ViewGroup import goes away.